The breakout and meteor shower animations decide which hologram text to show through Utils checks whose names (useItemsAdder, checkFlag) don't say what they test. That choice should follow the server version, the same way in every animation. The inventory-space helper is also misnamed.

Right now the breakout runnable calls AnimationHelper.showText with TEXTS[1] when Utils.useItemsAdder() is true and TEXTS[0] when it is false, for a duration of 20. The meteor shower runnables make the same kind of choice through Utils.checkFlag(). The decision is probably really about server version, so I'll use one predicate everywhere: Utils.isNewerVersion(). Keeping the old names with comments would leave callers guessing. Both arguments in each call must use the same predicate, so exactly one text is non-null. I still need to check that useItemsAdder's behaviour matches the version check before I swap it here.

Utils.countKeys has the same problem. CrateOpenListener and NPCEventListener compare its result against the keys needed to decide whether the player has enough free inventory space, so I'll rename it countFreeSlots and update both callers. A test should check that on a newer server the second text is passed and on an older one the first, never both and never neither.